PosterTask reaches into implementation-level pieces instead of the public APIs they belong to. It writes the view-models' version and error state through an internal update call, reads ForegroundInfo's fields directly, and relies on names that no longer say what things are: a "foregroundDao" that actually looks up work specs, a "workSpecDao" that is really the owning processor, and a "sink" type that is a sheet's state. This makes the class fragile against library updates and hard to read. It should use public, supported APIs and clear names, with every branch of get() behaving exactly as it does now.

PosterTask.get() switches on kind. Kinds 2 and 3 reset a view-model: they clear versionState and errorState to Empty, lower one holder, reset a helper, and finally raise another holder. They write the flows through StateFlowImpl.updateState(null, instance), which is an internal entry point of the coroutines library. Kinds 1 and 8 launch coroutines through BuildersKt.launch. Kind 10 builds a SuspendSink on every call. The default branch looks up the work spec, moves a record to foreground under a lock, and sends an ACTION_NOTIFY intent.

The core issue is that the class depends on internals. An updateState call with a null expected value is probably just an unconditional set. The public way to do that is MutableStateFlow.setValue, and I will type both fields as MutableStateFlow. ForegroundInfo is an androidx.work class, so its public getters getNotificationId, getForegroundServiceType and getNotification should replace the direct field reads. A lot of the naming is also misleading. The helper passed to kinds 2 and 3 becomes ListScrollState. The sink type in kinds 8 and 10 becomes SheetState. The launch helper becomes CoroutineLauncher. On foregroundUpdater, the DAO-named fields become workSpecs, for the find lookup, and owner, a WorkProcessor that holds foregroundRecords and context. The generation-id helper becomes WorkSpecs.generationIdOf.

I could keep the internal calls and just add wrapper methods. That would keep the dependency on implementation details, though, and it would leave the misleading names for the next reader. Switching to the public types directly is simpler and keeps PosterTask readable. It also matches how the neighbouring classes will talk about these objects.

Behaviour must not move. In kinds 2 and 3 the order stays the same. Version and error are cleared first, then stateToClear is lowered, the helper is reset, and stateToSet is raised last, so observers of stateToSet still see the cleared state. The getClass() null checks stay before each write. Kind 10 must keep its crossed arguments: secondArg goes first and firstArg second. The constructor javadoc and the get() javadoc only need SuspendSink renamed to SheetState, since the explanation still holds. Both launch calls keep the same arguments and the mask 3. In the default branch, a missing spec or a finished spec still only logs a warning and returns null. The pending-to-foreground move still happens under the lock, and the notify intent still goes out for every unfinished spec.

Other files have to move in step. TaggedLambda.createPair and ComposeLambdaHost construct or cast the sink and helper types. The view-models need their versionState and errorState declared as MutableStateFlow. The foreground updater needs its fields renamed to workSpecs and owner. Every other caller of the old helper names probably needs the same treatment, and I still need to sweep the project for remaining references.

A test should check that after kinds 2 and 3, both flows hold Empty, stateToClear is false and stateToSet is true, and that stateToSet is set only after the others. Another should check that the SheetState built by kind 10 receives secondArg as its first factory. For the default branch, a test should cover a missing spec and a finished spec, which both return null and send nothing. It should also check that an unfinished spec produces an intent whose notification id, service type, notification, work spec id and generation match the ForegroundInfo and the spec.